For type 3 challenges, the fixture challenge click listener sends a user XML that is supposed to describe the challenge's recipient. The recipient id, username and picture it sends are looked up by the wrong key, so they probably do not belong to the clicked challenge and may be empty. The recipient details in this XML should come from the challenge the user actually clicked. Otherwise the server receives a wrong or blank recipient for this challenge type.

When the language field on appParams equals "3", the listener builds a Users/User XML and stores it with setMobile. It fills UserID, Username, ProfilePic and createdby from challengeDb.getRecipientId, getRecipientUsername and getRecipientPicture, and it keys all four lookups on appParams.getChallengeId(). The accept and deny listeners elsewhere in the app use a tag layout where index 2 is the challenge and is copied with setContestDescription. So in these flows the challenge id lives in contestDescription, not in the challenge-id field. This listener probably fills appParams the same way, but I still need to check where that happens. If it does, getChallengeId() returns something unrelated to the clicked row, and the recipient lookups miss.

The direct fix is to key all four challengeDb calls on getContestDescription(). The accessor name is misleading, but the other flows already use that field for the challenge id. Renaming the accessors or moving the value into the challenge-id field would touch every listener that shares this layout, which is a larger change than this bug needs. I keep the rest of the XML as it is and only change the lookup key, so all four recipient fields read from the same challenge.

I should confirm that the challenge-id field is not still set somewhere else in this listener for a different purpose. A test should use a type 3 challenge whose stored recipient is known and check that UserID, Username, ProfilePic and createdby in the mobile XML match that recipient.